The movie comments screen, and several other screens with it (forget password, edit Asia Miles, select seat, FunNow bind, edit password), build their back-press handling, LiveData observers and the rating touch handling from oddly named helper classes that sit in androidx-looking packages and are chosen by bare integer tags. Nobody can tell what a call does without tracing a switch elsewhere, and the tags differ from screen to screen. I want these wired through clearly named, purpose-specific helpers, with the behaviour on every screen exactly as it is today.

Right now ActivityMovieComments keeps its back-press callback as an androidx.activity.u_2 built with the activity and the tag 20. Every LiveData it watches is wrapped in androidx.lifecycle.z0_2 with the tag 17: the comment adapter's loading, comments, error, empty and refreshFailed streams, and the view model's summary, comments, empty, loading and error streams, plus the login state from AppController. The rating layout gets its touch listener from androidx.appcompat.widget.k2_2 with the tag 2. None of these names says what the object does. The other screens use the same u_2 and z0_2 classes with different tags (12, 6, 13, 8 for the back callback; 10, 5, 26, 11, 7 for the observers). That probably means each class is a catch-all that switches on the tag.

The fix is to give each role a real type. SlideBackCallback takes only the activity. FunctionObserver takes only the wrapped observer. RatingTouchListener keeps its index and the rating layout. I am not adding a named subclass per screen, even though the varying tags hint at that. The point is to remove the indirection, and a single back callback and a single observer adapter keep every call site short.

That choice only holds if the behaviour really is the same across tags, and that still needs a look. For the observer, I expect every z0_2 branch used here just forwards the emitted value to the wrapped function. If any branch adds casting or null handling, FunctionObserver has to do the same. For the back callback, I need to confirm that the branches for 20, 12, 6, 13 and 8 all do the same slide-out finish. Otherwise SlideBackCallback has to take that difference from the activity it is given. RatingTouchListener keeps the 2 because I am less sure the touch handling has only one variant.

Several things must stay exactly as they are. The back callback is still registered through getOnBackPressedDispatcher().addCallback with no lifecycle owner, so it stays until it is removed. Each observer is still attached with the activity as owner, so they all stop together on destroy. The registration order is unchanged: the adapter streams first, then the rating setup at setRating(0.0f), then the view-model and login observers, with the first-tab load last because it reads the binding and the view-model ids. Each CommentsObserver keeps its index, 0 to 9, and the two AdapterObservers keep 0 and 1. The field type and the local variable that reads backPressedCallback also change to the new type.

Because the other screens share these helpers, the same swap has to happen in each of them, or u_2 and z0_2 end up half-used. The remaining screens that use them with other tags need checking too. Any other call sites of k2_2, and the ScreenListener swap in ActivityEditPassword, come along in the same sweep.

A test should press back on the comments screen and check it closes as before. It should push a value into each LiveData and check it reaches the matching CommentsObserver or AdapterObserver index. It should also check the rating starts at 0.0 and still responds to touch. The same back-press check on the other screens would catch any per-tag difference I missed.